On the app rating card, the circular reveal that plays when a button is tapped begins at the wrong vertical spot. It starts lower than the tapped button, and the offset varies with where the card sits in the list. The reveal should start at the centre of the button that was tapped.

Inside AppRatingDelegate, the reveal's start point is computed from clickedButton. The X coordinate uses only the button's own left and right, which makes it relative to the button's parent. The Y coordinate adds itemView.top to clickedButton.top. itemView.top is where the card sits inside the RecyclerView, so the vertical start is pushed down by the card's scroll position. That is probably why the circle opens below the button and wanders depending on where the row is. The reveal is presumably run on a view inside the item, so its coordinates should be local to the item, like X already is. My working assumption is that the button's parent lines up with the item's origin; that still needs a look.

The fix is to drop itemView.top so that centerRelativeToViewY is just clickedButton.top, then add half the height as before. I also need to update the example comment: 120 + 24 = 144. The radius based on the item's diagonal stays the same. A test should check that, for a card at a nonzero top, the reveal's centre Y is the button's top plus half its height, whatever itemView.top is.